The in-app review flow builds its empty placeholder value from an internal, unclear symbol in the kotlin.collections package, D_2.a, instead of the standard library. This breaks or confuses builds. The flow should use a plain empty set of strings, with nothing else about its behaviour changing.

In InAppReviewFlow, the provisioning code fetches the CoroutineContext from the third provider. It then takes emptyValue from D_2.a, which is imported from kotlin.collections, and passes it to ProvisionChecks.verify twice around the creation of ArgsSupplier(args, 6). D_2 is not part of the public Kotlin standard library. What it holds is unclear, though it is probably an empty set singleton. Relying on it couples the flow to a name that may not resolve, so I replace it with emptySet<String>() and drop the import.

The type parameter matters. ProvisionChecks.verify and whatever later consumes emptyValue probably expect a Set<String>, so I keep the value an empty, read-only set of that type and do not switch to a mutable or list type. Other files that use D_2 the same way still need checking. A test should confirm that provisioning still passes both verify calls and that the resulting value is an empty Set<String>.